In the message menu's "mark all read" and collect flows, the click listener types the conversation manager's grouped lists as a generic table-schema object and sends the collect event through a separate reporter class. This hides what the field really holds and splits stats reporting across two places. The listener should use the manager's own grouped-list type and report through the stats reporter it already uses, with the same behaviour.

Right now the mark-all-read branch of MsgMenuClickListener clears unreadTotal and unreadPriority, calls notifyCountChanged(0, 0), and then reads manager.groupedLists into a local typed as TableSchema. It casts groupedLists.first to UserList and zeroes each user's unreadCount. That TableSchema type says nothing about what the conversation manager holds. I'm giving the field a proper type nested in ConversationManager, GroupedLists, and the local follows it. The cast on first stays, because this spot still treats first as a UserList. The collect branch builds a StatsReporter with ofName, then hands it to EventReporter.send together with stats.dialogTotal and a source string. I'm moving that call onto StatsReporter.report with the same arguments (2, dialogTotal, source, stats), so one class both collects and sends the numbers.

Once both changes are in, the TableSchema and EventReporter imports are no longer used, so I'm dropping them. Other places that read groupedLists or call EventReporter.send probably need the same update and should be checked. A test should show two things. After mark-all-read, every user in the first list has unreadCount 0 and the notified counts are zero. The collect action reports code 2 with the dialog total exactly as it did before.